On the vertical brand list screen the loading indicator is backwards. It disappears when a request starts and shows up once the request is done, so it can stay on screen after the list has loaded. The indicator should show while a request is in flight and go away when it ends.

Right now ButtonListResponseHandler calls activity.hideLoading() in onStart() and activity.showLoading() in onFinish(). Its class comment and the comment in onFinish() describe that same inverted pairing, so it reads as intended when it is really a swap. The result is that the indicator is hidden during the request and then stays visible afterwards, because nothing hides it later. The fix is to swap the two calls, so onStart() shows the indicator and onFinish() hides it, and to correct both comments. The pairing itself is sound. onStart() and onFinish() are the natural bracket around the request, and onFinish() probably runs after both success and failure, so hiding there covers either outcome.

The MyInformation save, profile and update callbacks have the same inversion and get the same swap. Other handlers that call showLoading and hideLoading still need a check. A test should confirm the indicator is visible after onStart() and hidden after onFinish().